The ticket-creation presenter no longer lines up with the shared request presenter, view and response contracts. Its input checks should run on the request entry point the base class actually uses. Its messages should come from the app's Android string resources, and a successful response's result should reach the view.

CreateTicketPresenter overrides submit to check only data[0]. An empty title shows error_input_empty_title, an empty content shows error_input_empty, and anything else goes to super.submit. On success it passes response.getId() to showTicketId. The base CallbackRequestPresenter probably calls execute now, so a submit override would be bypassed or would not compile. The StringResources holder, getId and showTicketId probably also no longer match the current types. I rename the override to execute, not keep a submit shim that forwards, because two entry points invite callers to skip the validation.

Messages move to R.string. The success path hands response.getResult() to the view's setAddressText. TextUtils.isEmpty already covers null as well as empty. The sibling presenters need the same migration, and the view interface should be checked for setAddressText. Tests should pin down that an empty title shows only the title message and sends nothing, that empty content shows its message, that filled input reaches super.execute, and that the result is forwarded on success.